The Hangar button in the pause dialogs does nothing because its screen-table entry is empty. Pressing it should abandon the current flight and return the player to the hangar, as the pause menu promises. Without this, pausing offers no way out.

In ScreenTables, entry 50 is still a blank row: -1, -1 followed by zeros, the same as the unused rows above it. The neighbouring entries show how these rows drive behaviour. Entry 51 wires the options sound toggle as button row 6, group 1. Entry 52 uses 111 for the main-menu music toggle. Entry 53 uses 125 so Next in the results dialogs goes to the hangar through resolveMenuState. With entry 50 all zeros, the pause dialogs' Hangar button probably maps to no action. I plan to fill that row in rather than special-case the button in code, since every other dialog button is routed through this table.

The entry needs the action code 103, which I read as the leave-the-flight path, not 125, because quitting from pause has to tear down the running flight before entering the hangar. The 1 in the third column is needed for this action; what it controls should still be checked in the code that reads the table. I'll add a comment marking the row, like its neighbours. A test should press Hangar from each pause dialog and confirm the flight ends and the hangar screen opens. It should also confirm entries 51–53 behave as before.